The location cache manager still calls the location layer by its old member names: the home id on the location manager, the geo provider's location id, the id normalizer, and the cache's lookup, listing, removal and change-event members. Those members are being renamed across the project, so this class needs to follow the new names or it probably stops building. Nothing about its behaviour should change. The same ids must count as known, Oxford and the home location must still never be purged, and the same error cases must still throw.

Right now this class collects widget location ids from the manager's `homeId`, its `recentIds`, the geo provider's `locationId` property and the IP location. It builds a set of known ids from `fixedHomeId`, the IP location info and every cached entry that has extra data, a weather id or the pinned flag. Then it adds each known entry's server city id. Purging walks `LocationInfoCache.infoMap`, normalizes each key and skips anything known, plus the fixed Oxford id "2640729". It throws if it would remove the home entry or an entry whose server id is "gn:2640729". `init` throws on a second call and registers the listener on `changeEvents`.

The need is purely about naming. The location manager, the geo provider, `LocationIds` and `LocationInfoCache` now expose `homeLocationId`, `getLocationId()`, `normalize`, `getAll()`, `get`, `remove` and `onChange`. The callers I'm looking at, the preload task and the app window, are moving to the new cache, normalizer and manager names at the same time. So I change each call site one for one and leave the control flow alone.

I'm deliberately not touching the logic around those calls, even the parts that look odd. The IP location still throws "Required value was null." when its id is missing. A known id with no cache entry is still logged and skipped. The Oxford check still normalizes an already normalized id. The home check still compares `info.id` to the manager's home id. `fixedHomeId` keeps its name here, and so does `ipLocationInfo`. I considered wrapping the old names in a local helper so this file changes less. I decided against it: the rest of the code is adopting the new names directly, and a shim would just keep two vocabularies alive.

The main edge case is `getAll()`. The purge loop takes a map from the cache, collects the ids to purge, and later removes entries with `remove`. A comment here says entries are fetched back "from the snapshot map". So I need to check that `getAll()` returns a copy and not a live view, the way I assume `infoMap` did. If it is a live view, removing while the result is still in use could corrupt iteration or lookups. Likewise, `get` must keep `findInfo`'s meaning of returning null on a miss, because both the known-id pass and the preload path rely on that null check. I also need to check that `normalize` produces exactly what `normalizeId` did. Otherwise keys stored under the old form would stop matching and get purged. `homeLocationId` also has to mean the same id `homeId` did, or the "Attempt to delete home" guard could fire on a valid home.

Other places still need a look. Not every caller I can see has moved over yet. The Java data purger still calls `LocationIds.normalizeId`. The app window still calls `selectLocation` while the preload task switches to `setSelectedLocation`. Whether the old names stay as aliases or those files follow later is something I need to settle, so the project builds consistently. The landscape marking near the end of this class also uses `manager.homeLocationId`, so only home landscapes are flagged as not yet notified, as before.

A test should pin down the unchanged behaviour. With the home id, a recent id, a geo id and an IP id set, the widget set should contain all four, normalized. Purging should keep pinned entries, entries with a weather id, the home location's city and Oxford, and remove an unreferenced entry. Calling `init` twice should throw "Already initialized". A change event fired through `onChange` should reach the listener exactly once.